The banner ad view holder builds, sizes and loads its ads by reaching into internal Google Mobile Ads SDK classes with unclear names. It also copies the SDK's own thread check and executor choice inline. This ties us to SDK internals that can change between releases, and the code is hard to read and review. The holder should get the same behaviour only through the public Ad Manager API: an adaptive banner sized from the window width, the standard banner size as the fallback, a normal load request, and an ad listener.

Right now `loadAd` creates an `AdManagerAdView` and sets its ad unit ID and size. Before setting them, it builds the request from the classes `r8.a_2` and `r8.b_2`. The load itself is done by hand. A main-thread assertion goes through `com.google.android.play.core.appupdate.b_2.W`. Then `ih_2.b` runs on the view's context. Two flags, `hi_2.f` and a value read from `w8.r_2`, decide the path: either a runnable goes onto the `ot_2.b` executor, or the code calls `adManagerAdView.d.b(adRequest.a)` directly. The listener is `com.google.ads.mediation.d_2`, and `getAdSize` returns the internal size type `q8.f_2`. None of these names say what they do, and they depend on SDK internals staying put.

I want to replace the whole block with the public surface. The request becomes `AdManagerAdRequest.Builder().build()` and the load becomes `adManagerAdView.loadAd(adRequest)`. The listener becomes an `AdListener`, and the size becomes `AdSize`. I won't keep the inline thread assertion and flag-based executor dispatch. `loadAd` is the supported entry point, and any main-thread or background-load handling belongs to the SDK, not to us. Keeping a copy of that logic would drift out of step as soon as the SDK changes.

In `getAdSize`, the adaptive call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, width)`. The argument order differs from the old `q8.f_2.a(width, context)`, so I have to get context and width the right way round. The width is still window pixels divided by density, truncated to an int. The catch path still logs through `AppUtils.logException` and falls back to a fixed size, which becomes `AdSize.BANNER`. The listener is still attached after `loadAd`, as the existing comment describes. The comment about repeated `loadAd` calls stacking banners in a reused holder also stays, because that behaviour isn't touched here. The new `AdListener` is an empty anonymous subclass. I still need to check what `d_2` did with `this`, `adUnitId` and the `2` argument, such as logging, tracking or hiding the container on failure. Anything it did has to be carried into overrides, or it is silently lost.

Other files probably still import the internal types or call into this holder, so those need a look to make sure nothing still depends on `q8.f_2` or the old request classes. For tests, I'd pin down that `getAdSize` returns an anchored adaptive size for a given width in dp. It should return `AdSize.BANNER` when reading the display metrics throws. Each `loadAd` call on the holder should add one ad view to `bannerContainer`, with the configured unit ID and size, and call `loadAd` with a built request.